The new-app approval observer no longer fits the reworked activity and the current request-state model. It relies on members that no longer exist in their old form, such as the package field and a lazily wrapped view model. It also treats a success with no response body as unhandled, so the approval never finishes. Bring it in line so it builds, completes on either kind of success, and shows the real error text.

Right now the observer passes activity.appPackage to sendAlert and calls performAction through installedAppsViewModel.value, which assumes a lazy delegate. It casts the result to a generic UiState<*>, handles only ResourceStatus.SUCCESS, and builds the error toast from result.message. The activity probably now exposes appPackageName and a plain view model property, UiState is probably no longer generic, and the field that carries error text is error. That leaves this file out of step with the class it observes. The sibling observers for the ZalveTro approval and for low battery, along with the SOS screen, are moving the same way, so I'm matching their pattern rather than adding adapters or a compatibility shim.

The edge case that matters is a request that succeeds with no body. Under the current code it falls through, so the dialog stays up and the feed entry is never updated. I'm folding SUCCESS_NO_RESPONSE into the success branch. That way o_2 is set up, the placeholderText recorded earlier is written, and the screen closes. A test should check that both success statuses dismiss the dialog and update the feed, and that the error toast shows the error content.